CoverGridView reads its grid spacing from custom attributes, GridHorizontalSpacing and GridVerticalSpacing, instead of the standard android:horizontalSpacing and android:verticalSpacing that GridView users expect. Layouts should be able to set spacing with the familiar android attributes, so the view behaves like a normal grid.

Right now the constructor path pulls _horizontalSpacing and _verticalSpacing from the CoverGridView styleable using the custom GridHorizontalSpacing and GridVerticalSpacing entries, defaulting to 0. A layout that sets android:horizontalSpacing or android:verticalSpacing on this view gets no spacing at all, because those attributes are never looked up. The fix is to declare android:horizontalSpacing and android:verticalSpacing inside the CoverGridView declare-styleable, which produces the CoverGridView_android_* indices, and read those instead. Reusing the framework attributes is better than keeping both names, since it avoids duplicate definitions and matches GridView conventions.

Besides this file, the attrs resource needs the styleable updated and the old custom entries probably removed. Every layout or style that sets GridHorizontalSpacing or GridVerticalSpacing needs moving to the android names, or spacing silently falls back to 0. The vertical value still has to be read before addHeaders, since the top spacer is sized from it. A test should inflate the view with the android attributes set and check both spacing fields and the spacer height.